In the home screen's item click handler, the clicked index is named `program`, yet it is used as a list position to index `items`, `isVideo` (indirectly) and `programs`. The name and the nearby comment mislead readers. The parameter should be named for what it is, with the comment worded to match, and behavior left unchanged.

`onItemClick` receives an int called `program` and uses it three ways. It picks the clicked entry with `items.get(program)`, reads that entry's `position` to index `isVideo`, and then indexes `programs` directly with it to get a program id through `DateFormatter.INSTANCE.getVideoProgramId` or `getProgramId`. So the value is a position in the list, not a program. The comment then says "the item position matches program", which reads as though the program were the position rather than naming the index it holds.

I'll rename the parameter to `position` everywhere inside the method. I'll also reword the comment to say the item's own `position` field equals the clicked position because items were built from the same index. That makes the assumption behind indexing `programs` with the click position easier to follow. Renaming locally is enough: Java callers pass arguments by position, so no call site changes, and the interface parameter name probably doesn't matter either. It's worth confirming that nothing reflects on parameter names. Behavior is identical, so tests only need to confirm that navigation args, including the video flag and program id, are the same as before for both video and audio items.